When a new search starts, the results list is cleared on a background thread while the adapter may be reading it on the main thread. This can crash the list or show stale or inconsistent rows. The list should be emptied safely and redrawn at the start of every search.

Right now, when a search begins, SearchPresenter calls handleItemClick if needed and switches the search holder off. It then builds an Observable whose subscribe body runs off the main thread. The first thing that body does is call mData.clear(), and mData is the same list the adapter reads. So a background thread changes the adapter's backing list without any notifyDataSetChanged. RecyclerView can then hit an index-out-of-range error or an inconsistency error if it lays out during that window. Even when it doesn't crash, old rows stay on screen until new data arrives.

My fix is to clear mData and call mAdapter.notifyDataSetChanged() on the main thread, just before the Observable is created. The emitter body then leaves mData alone, and I'll update its comment to say so. I'm not moving the clear into a subscribeOn/observeOn step. That would still leave stale rows visible until the first emission. It would also leave the list uncleared when mModel is null and nothing is emitted.

A test should check that the adapter is empty right after a search starts. It should also confirm that mData is never changed from a non-main thread. Later in the chain, mData may also be filled from the background thread. I still need to check how results get added to it.